ApiClient is moving out of the retrofit package into a new data.network package. Every screen that builds API calls still imports it from its old location, so the project will not compile after the move. All these callers need to point at the new home.

This activity, like many other screens in the app, imports ApiClient from com.zalrinex.mayaapaapp.retrofit next to ApiInterface. ApiClient is being relocated to com.zalrinex.mayaapaapp.data.network as part of separating the network layer. Once the class is gone from the old package, that import breaks the build. The fix here is a single import swap. The fully qualified name is the only thing that changes, so the code that calls ApiClient should keep working if the class keeps its public surface. I still need to check that.

ApiInterface stays in the retrofit package for now. Moving it at the same time would widen the change, so this step covers ApiClient alone. Adding a wildcard import or a forwarding class in the old package would only hide the move. Other callers need the same swap, and the remaining ones probably still need a look. A clean compile of all modules is the real test, followed by a smoke run of one screen that makes an API call.